When the app under test starts several activities in a row before the test driver catches up, the driver handles them newest-first rather than in the order the app asked. That breaks flows such as a permission request followed by a screen, so they should be followed in request order.

Today followActivities loops on shadowOf(app).nextStartedActivity and reacts to each intent as soon as it comes back. It answers a permission request, starts our own package's activities on top of the stack, and so on. Robolectric hands these intents back latest first. So when the app fires two or more starts in one go, the driver replays them in reverse and the resulting stack or permission timing no longer matches what the app intended.

I'd rather not restructure the loop. Instead, every call drains whatever Robolectric currently holds into a list, reverses it, and appends it to a queue kept on the driver. Then the call pops the head. Starts that appear while earlier ones are being handled join the back of the queue, so cross-batch order is preserved as well. When nothing is pending and the queue is empty, the call returns null and the loop ends as before. A test should have one action start two activities, or a permission request followed by an activity, and check that they are handled in the order they were started.